The wave graphics backend draws the wrong shapes for two of its interface drawing calls. A plain filled-rectangle request turns into a line, with the width and height read as end-point coordinates. A text request turns into a filled rectangle with no text in it. Diagrams rendered through this backend therefore show stray lines and blank boxes where solid rectangles and labels should be. The file also carries override markers on methods that probably do not override anything, which probably stops the build. Both calls should give the same output as the existing rectangle and text paths.

The class builds a list of `Instruction` messages through builders. It already has well-formed helpers for the shapes I care about. `fillRectangle(int x, int y, int width, int height, String extraInfo)` emits a "fillRectangle" instruction. `drawText(String text, int x, int y, int width, int height)` emits a "drawText" instruction. The viewer on the other side matches on those instruction names. The short tag "d" is reserved for lines, and the comment in `drawLine` says it must match the viewer.

The overrides further down the file are the problem. `fillRectangle(int x1, int y1, int x2, int y2)` builds an instruction tagged "d" and fills in X1/Y1/X2/Y2. It is a copy of the line code, so a rectangle request reaches the viewer as a line from (x, y) to (width, height). `drawText(int x, int y, int width, int height, String text)` builds a "fillRectangle" instruction with the fill colour and never sets the text. Both look like copy-paste slips. Both also add to `instructionsBuilder`, while the helpers add to `instructions`. I want every shape to go through one path, so I'll check which of the two collections the output is actually read from.

I could fix the bodies where they stand by copying in the right fields. That would give two versions of the rectangle and text encoding that can drift apart again, and the same drift is what caused this bug. Delegating is simpler. The 4-argument `fillRectangle` calls the 5-argument one with a null `extraInfo`. The interface `drawText` calls the existing one, swapping the argument order so the text comes first. Each encoding then lives in one place. The canvas backend has the same structure and the same bugs, so I'll make the same change there to keep the two consistent.

Passing null for `extraInfo` is the edge case to watch. I need to read the 5-argument body and confirm it skips or tolerates a null value, rather than putting it in a protobuf setter that rejects null. The same applies to a null or empty `text` in `drawText`. The reordered parameters are another trap. `drawText(x, y, width, height, text)` and `drawText(text, x, y, width, height)` have different signatures, so the compiler resolves them. Still, I'll make sure the delegate passes `text` first and not the other way round.

The `@Override` annotations on `getBounds`, `setContentBounds`, `setStrokeColor`, `setFillColor`, `drawLine`, `drawPath`, the 5-argument `fillRectangle`, `fillRoundRectangle`, the string-first `drawText`, `setAlpha` and `flush` probably do not match anything in `DGraphics` any more. Those methods look like leftovers from an older shape of the interface. The annotation on them then breaks compilation, so I'll drop it and leave the methods in place as the helpers the real overrides delegate to. The annotations stay on the methods that genuinely implement `DGraphics`, including the 4-argument `fillRectangle` and the interface `drawText`. The same clean-up probably applies to other implementers and contributors in the project, and each of those should be checked against its supertype.

A test should drive the interface methods on a fresh instance and inspect the recorded instructions. Calling `fillRectangle(10, 20, 30, 40)` must produce one "fillRectangle" instruction with x=10, y=20, width=30, height=40, and no "d" entry. Calling `drawText(5, 6, 70, 8, "abc")` must produce a "drawText" instruction carrying "abc" and those bounds, not a fill. A null `extraInfo` path should also be covered, so that a plain rectangle call does not throw.